On the cutout screen, the text labels under the undo and redo buttons and under the floating ad's close button stay on screen when their buttons are hidden. In automatic cutout mode the "undo"/"redo" words float there with no buttons. Closing the ad leaves its delete label behind. Each label should appear and disappear together with its button.

Right now, closing the float ad hides ad_deletebtn and floatImageView. Switching to automatic cutout makes mPaletteView, mUndoView and mRedoView INVISIBLE. Switching back to manual cutout makes mUndoView and mRedoView VISIBLE again. The layout probably gives each of these buttons a separate caption view: ad_delete_word, undo_word and redo_word. Nothing touches those captions, so they stay in whatever state the layout gave them. The fix is to toggle each caption in the same place its button is toggled, using the same visibility value. Undo and redo use INVISIBLE, so the layout does not reflow. The ad label uses GONE, like its button.

I will call findViewById inline rather than add new fields. These are one-off toggles, and the existing fields are only used for the controls that have behaviour. Putting each button and its caption into one container would be neater, but it means reworking the layout.

The lasso test's expected image size drops from 180x270 to 168x252. That suggests the image area is now smaller, probably because the captions take up space. So that test's coordinates and size assertions need updating to match. A test should also check that clicking automatic cutout hides undo_word and redo_word, and that manual cutout shows them again. It should also check that closing the ad hides ad_delete_word.